The yes/no prompt helper on the base dialog is named `verifyCode`, which misleads readers into thinking it checks a code when it only asks the user to confirm a message. Callers and comments should use a name that says it asks for confirmation.

BaseDialog exposes `verifyCode(String message)`. It builds a ConfirmDialog, passes it the message and returns whether `resetDismissTimer()` comes back as 1. In other words, it is a plain confirmation prompt. In this listener it gates three things: the retry after a failed order submission (declining calls `db.delFoods(dishId)`), adding to the cart when the network response is null or unsuccessful, and the "YES_NO" sold-out case before `notifyAdded()`. The name suggests verification of a code, so anyone reading these branches has to look up the method to see what it does. I rename it to `confirm` and leave the signature and body alone.

Because the method is public and final on BaseDialog, every caller has to move with it. That includes the other order, payment, checkout, delete, undo and demo-mode listeners and CheckoutDialog. Comments that mention `verifyCode` should be updated as well. Behaviour stays the same, so a test only needs to check that each prompt path still branches the same way on accept and on decline.